The salon list presenter, along with several other presenters, refers to the event bus, the Rx scheduler and Rx helper functions through unclear package names such as d.l.a and f.a, and calls single-letter methods like n, p, d and f. Nobody can tell what these do without digging, and they do not line up with the Otto and RxJava 2 APIs the app is meant to use. I want these presenters to use the real library types and method names, with no change in behaviour, so the code is readable and maintainable again.

Right now this presenter holds its event bus as a field of type b_2 from d.l.a and its scheduler as Scheduler from f.a. Every repository call chains .n(scheduler) and .p(...). In attachView it calls eventBus.d(this), and in detachView it calls eventBus.f(this). Where the four-argument subscription form is used, the trailing arguments are Functions.c and Functions.d_5. From how they are used, I read these as Otto's Bus with register and unregister, and as RxJava 2's observeOn and subscribe with the usual empty completion action and empty subscription consumer. Nothing here says so directly, though, and that gap is the problem: a reader has to infer it.

The cause is simply that the identifiers are unclear. They are probably not what the project's real dependencies expose, so the code is hard to follow and risky to touch. I want the presenter to import com.squareup.otto.Bus and Subscribe, io.reactivex.Scheduler, and io.reactivex.internal.functions.Functions. The field and the constructor parameter become Bus. The chains read observeOn and subscribe. The bus calls become register and unregister. The trailing arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Behaviour must stay identical. Each callback still checks getView() for null before casting to PromoGalleryView. The informer flag still only starts the fake book service when the view exists and the flag is true. The error consumers NoOpErrorConsumer.instance and the others stay where they are.

I could wrap the bus and the Rx calls in a small adapter of our own and leave the odd names hidden behind it. That would add a layer that only exists to translate names, and the other presenters would still carry the same unclear types. Renaming directly to the library API is the smaller change and leaves nothing to maintain. It also has to happen together across the presenters that share the bus and scheduler. MainPresenterImpl, BookAppointmentPresenter and AppointmentPresenter get the same treatment. They also swap h_2 for @Subscribe, the q scheduler type for Scheduler, d_2 for RxPermissions, and a_2.e for Functions.ON_ERROR_MISSING. Constructors take Bus and Scheduler, so whatever wires these presenters probably has to change too, and that still needs a look.

There are edge cases to watch. First, the order of the four subscribe arguments must be preserved exactly: onNext, onError, onComplete, onSubscribe. Swapping EMPTY_ACTION and emptyConsumer() would not compile, but picking the wrong error handler would silently change behaviour. Second, register and unregister must be called with the same instance, this, as before. Third, the favorite-toggle chain after checkSalonFavorite or checkArtistFavorite gets observeOn, but its subscribe call still needs a look so it matches the rest. Fourth, the attachView cast to PromoGalleryView stays, so a wrong view type still fails with ClassCastException. The comments that describe the paging rules, such as an empty page skipping prependItems, stay accurate because the logic inside the callbacks does not change.

After this, the remaining places that still use the unclear Rx names probably need the same pass. The rxPermissions call .a(...) in BookAppointmentPresenter is one example. Any test doubles that implement the old types will need updating as well.

A test should pin down three things. First, attachView registers the presenter on the Bus and detachView unregisters it. Second, page loads are observed on the injected Scheduler, which a trampoline or test scheduler can confirm, and they call showItems, appendItemsAndScroll or prependItems as before. Third, the informer flag starts the fake book service only when it is true and a view is attached. Beyond that, the main guarantee is that the presenters compile against the real Otto and RxJava 2 artifacts.